The alert service tests are order-dependent. An earlier test can leave the admin screen flagged as visible, and later service tests then behave as if an admin were watching. Each test should start clean. Getting the started service should also stop needing a cast at every call site.

Today the `@Before` hook in AlertServiceTest only resets ShadowVibrator. `MainActivity.sichtbar` is static, so if an earlier test opened the admin activity and never cleared it, the flag survives into the next test. The service probably suppresses or changes alerts when an admin is visible, so vibration and notification assertions can fail depending on test order. I am resetting `sichtbar` to false in the same `@Before`, next to the vibrator reset. That is cheaper and clearer than chasing down every test that opens the activity and making each one tidy up.

Separately, both this test and Start cast `ctx` to `android.app.Application` before calling `shadowOf(...).nextStartedService`. I am changing the shared `ctx` in the helper file to be typed as `Application`, since `RuntimeEnvironment.getApplication()` already returns one. Then the casts go away, along with Start's now-unused import. The helper file needs the `Application` import added. A useful check is that a service test run after an admin-visible test still sees vibration.